The change-password use case can now only be wired with the login-change and PIN interactors. It also needs resources, file utilities and links management, like the other login and registration use cases. The injection graph should build it with all five dependencies.

Today `ChangePasswordUseCase_Factory` exposes `newInstance`, which builds `ChangePasswordUseCase` from just `changeLoginInteractor` and `pinInteractor`. The use case now also needs `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. The component needs a static entry point that accepts providers for all five, in a fixed order, and hands them to the factory's constructor. `newInstance` keeps its two-argument form. So the three new dependencies are probably set on the use case after construction, likely through a shared parent. I still need to check where that injection happens and that the factory's five-provider constructor exists with this exact order.

The same need appears in the login, change-login, security, registration, install-app and start use case factories. I'll give them all the same shape so the module wiring stays uniform: the existing providers first, then resources, file utils and links management. The resources provider name differs between factories (`resourcesProvider` here, `resourcesHelperProvider` in some others), but that is only cosmetic. A test should check that the factory built this way yields a use case with all five dependencies supplied, and that none of the three new ones is left null.